Across the generated model serializers, the public serialize entry point names its model argument "obj". Sibling serializers and the usual Jackson naming call it "value", so reading across these classes is inconsistent. The parameter should be "value" everywhere, and the serialized output and public signatures must stay exactly the same.

In this serializer the public serialize method takes the typed EdgesModel as a parameter called obj. It passes it straight to the private static serializeModel together with the JsonGenerator and SerializerProvider, and the registration in the static block stays as it is. Nothing about the behaviour is wrong. The only issue is the name, which differs from what I want in every serializer of this kind, including the NodeModel, CurrentPriceModel, CollectionProductItemsModel, Protiles and GraphSearchLink ones. I am making the same rename in each of those files so they end up with one convention.

A Java parameter name is not part of the method's binary signature, so callers and overrides are unaffected. I am leaving serializeModel's own parameter name (model here) alone, because it is private and renaming it too would only add churn. I still need to check that no other reference to obj remains in this method body. Existing serializer round-trip tests should keep passing with identical JSON. A compile check is really all this needs. If a test is added, it should confirm that the output of serialize is unchanged.